Trackers whose subscription has expired still get their stored data overwritten by the periodic combined refresh and by the quick refresh of a single tapped vehicle. Their last known data should stay frozen, like it already does elsewhere, so expired vehicles don't show fresh positions or names.

In RealmManager, the combined-data update walks every CombinedDataResponsePojo inside one Realm transaction. For each one it looks up the DevicesRealm by device id and writes the new values. The single-tracker update does the same for one pojo. Neither method checks subscription status, so expired trackers are refreshed by these paths. The test expects device 2 to keep "Old" as its name and 0 as its position id, while device 3 picks up "Quick". I can use getVehicleSubscriptionExpiryDetails(), which returns a map keyed by the device id as a string, so I look it up with Integer.toString(pojo.getDeviceId()).

In the loop I fetch the map once before iterating, rather than once per pojo, and skip expired ids with continue. In the single-tracker path I return early from the transaction. Filtering inside the transaction keeps callers unchanged. The test covers the combined method with a mix of one expired and one active device, so a skip that is too broad or too narrow shows up there, and calls the single-tracker method only for the expired device.